BBFCouponViewModel still casts values read from coupon state: the coupon settings value is cast to SportBettingGetCouponSettingsDomain, and the coupon visibility value is cast to Boolean. These casts add nothing and need an import used only for the cast. The code should read these values directly, with the same behaviour, so it stays clearer and easier to maintain.

getMaxCoefficientValueFromRequest takes couponSettingsInteractor.currentCouponSettingsValue.value, casts it to a nullable SportBettingGetCouponSettingsDomain, and reads maxCoefficient. getIsCouponVisible casts couponInteraction.observeIsCouponVisible().value to Boolean. These flows are probably already typed, the first with a nullable settings domain value and the second with a non-null Boolean, so both casts are redundant and the compiler likely flags them. The import of SportBettingGetCouponSettingsDomain exists only for the first cast. I still need to confirm the declared types on the interactors, because dropping the casts only compiles if maxCoefficient and a Boolean value are reachable without them.

My plan is to remove the casts, use a safe call where the value can be null, and delete the import. A null settings value still yields null, so getMaxCoefficientValue keeps its fallback to 15000 when there is no positive max coefficient. A test should check that null settings give that fallback and that the visibility value is passed through unchanged.